The CollageTemplates class uses confusing names for its editor reference and screen-size constructor arguments. The field is called Editor_2, which is unclear and sits awkwardly beside the Editor class it references (for example, Editor.swapModeOn). The constructor parameters are spelled srcHeight and srcWidth, although they fill ScrHeight and ScrWidth and mean screen size. I'd like these names cleaned up to read consistently and say what they mean, with no change in behaviour. That makes the class easier to read and maintain.

Right now CollageTemplates keeps its Editor in a private field named Editor_2, and the constructor takes a parameter editor_2. The "_2" suffix tells a reader nothing. Because the field starts with a capital letter, a line like Editor_2.get_PhotosArray() looks almost like a static call on the Editor type, and the class really does make one such static access, Editor.swapModeOn. The constructor also takes srcHeight and srcWidth and assigns them to ScrHeight and ScrWidth. "src" reads as "source", while the fields clearly mean screen, so the two spellings drift apart for no reason.

I'll rename the field and the constructor parameter to editor, and assign with this.editor=editor so the parameter shadowing is resolved explicitly. I'll rename srcHeight and srcWidth to scrHeight and scrWidth to match the fields. I'm not renaming ScrHeight, ScrWidth, BgRes or StickersLayout. They also break lower-camel-case convention, but they're at least meaningful, and renaming them would widen a cosmetic change. Each use site then has to follow the rename: passing the editor into the PhotoImage constructor, and the calls to get_PhotosArray() and get_MasksArray() when adding photos and masks. Editor.swapModeOn stays a static reference to the class, and it now reads distinctly from the instance field.

Since the field is private and constructor parameter names aren't part of the call signature, callers of CollageTemplates shouldn't need changes. Still, I should search the file for any remaining Editor_2 occurrences so nothing fails to compile. There's no behavioural change to test. The existing build, plus any collage template tests that check photos and masks are added to the editor's arrays, should pass unchanged.